The Bluesky profile "other" menu no longer compiles against the current core_bsky helpers. The conversions from a profile to a basic user or a user wrapper are now read as properties, and the Bluesky-specific mute confirmation is being dropped in favour of the shared, screen-name-based mute confirmation. The menu should build again, and every entry should behave as before: media timeline, add to list, open in the official app, mute, and block or unblock. Muting should go through the same confirmation flow the other Bluesky menus use, so the app has one mute path.

Right now this presenter builds the profile's overflow menu from the loaded user. It calls getToBsUserBasic() for the media timeline, list-member and block/unblock entries. It calls getToUserWrap() for the official-app URL and for muting, which goes through MuteUserPresenter.confirmBlueskyUserMute. The core_bsky conversions are becoming properties, toBsUserBasic and toUserWrap, so the call sites here have to follow. Other Bluesky presenters need the same kind of edit. The notification menu switches to toUserBasic and toUserWrap, the profile fragment and the search-around repository switch to the getScreenNameWIN() function, and the status menu now calls isRepost() and isPinned() as functions.

Most of this is a mechanical rename. I keep calling getScreenNameWIN() on the BsUserBasic here, because that helper is going the other way and stays a function. Mixing the two forms in one chain looks odd. It is still correct, though: user.toBsUserBasic.getScreenNameWIN().

The mute entry is the part that changes behaviour. The timeline mute menu and the user sub-menu both move from confirmBlueskyUserMute to confirmTwitterUserMute, which takes a ScreenName. The profile menu should do the same so there is one mute path. I could keep passing toUserWrap and adapt it inside MuteUserPresenter. But the other callers build a ScreenName directly, from author.handle or from snu.screenNameWIN.screenName, so I build ScreenName(user.handle) here and import ScreenName.

One thing I need to check is whether the raw handle is the right value. Elsewhere the code has getHandleWithoutDefaultDomain, so some places strip the default domain. If the mute store or confirmation dialog expects the stripped form, the same account muted from different menus could produce different entries. The sub-menu passes the screen name taken from screenNameWIN, and that may not be identical to the raw handle. I'll take the raw handle for consistency with the timeline mute menu and look at what confirmTwitterUserMute does with it.

Nothing else should move. Mute still shows only when isMe is false. Block versus unblock still depends on user.viewer?.blocking != null, and both still reload via doForceReload so the next menu shows the opposite action. The official-app item is still added only when urlGetter returns a non-null URL for InstanceName.bsky_social.

For tests, compiling the module is the main check. A presenter-level test should confirm that choosing mute on another user's profile hands confirmTwitterUserMute a ScreenName equal to the profile's handle. It should also confirm that mute and block are absent on the user's own profile, that block versus unblock follows viewer.blocking, and that the official-app entry disappears when no URL can be built.